The album test only checks that a newly created album is saved and listed with its name, description and category. It never checks what the album row shows once pictures are in it: the picture count and the day the album was made. A regression there would go unnoticed. The test should go on to upload two pictures from the phone's gallery into the new album, confirm the album screen shows both, then confirm the album list row reads "(2张)" next to today's date in the yyyy年MM月dd日 form.

Right now aNewAlbumIsKeptAndListed stops once the album row shows its name and description, read through albums(pictures), and the "类别: 青年" category row has appeared. Nothing exercises an album that holds pictures, so the count and date on its row are untested. The upload flow is already driven in twoUploadedPicturesAreListedOneEach. That test clicks updateimg_btn on MainSavePictureActivity, moves to PictureAddActivity, opens the ActivityJBAddImg gallery through nopicture_linear, picks items from id_gridView, completes with ll_complete, and returns the results back up the chain. In the end it hands PictureAddActivity's result to the pictures screen.

The album detail screen, PrivateHouseDetailActivity, probably reaches the same upload button and the same add and gallery screens. So I want the whole sequence available to both tests. The only thing that differs is which screen starts the flow and gets the final result. I'll pull the sequence into a private static helper that takes an android.app.Activity. It clicks updateimg_btn on that activity and calls returnResult(screen, add) at the end. Copying the dozen lines into the album test would also work, but two copies of the gallery-picking steps would drift apart. A parameter costs almost nothing. The original test keeps its checks on timedatalist, the image/ehome prefix and the yyyy-MM-dd date. Its only change is calling the helper with the pictures screen.

In the album test I call Gallery.holds(2) before uploading so the fake phone gallery has two pictures. Then I tap the row showing "去年夏天" and use next() to get the PrivateHouseDetailActivity it opens. I need to check that R.id.updateimg_btn is the right id on that screen as well. The helper relies on it, and if the detail layout names its button differently the click will fail. The same goes for R.id.recycle_picture. I'm assuming it is a GridView in the detail screen, and that after the upload its adapter count reaches 2. I'll wait on that with waitUntil rather than assert it immediately, because the upload and refresh are asynchronous.

Next I return to the list by clicking xiangce_rela on pictures again. Either this triggers a reload, or the list refreshes on resume. I should confirm which one, since a stale list would make the "(2张)" wait time out. The count row is asserted with waitUntil for the same reason as above. The date check uses SimpleDateFormat with "yyyy年MM月dd日" and Locale.CHINA. I assert it directly, because by then the row has already redrawn along with the count.

There are some edge cases. The date is computed with new Date() on the test machine, so a run that crosses midnight could fail. I accept that; the upload test already compares against today's date in the same way. rowShowing on the decor view matches any view with that text. If the date appeared somewhere else on the screen, the check would pass too easily, but on the album list the date should only be in album rows. Gallery.holds(2) has to come before the upload screens open, because the gallery grid probably reads the fake store when it is created. The second test still calls it first, before anything else.

uploadTwo is static, and click, next and returnResult need to be reachable from a static context. They probably come from HomeCase as static helpers, since the old code used them without an instance, but I should check. The album test also needs the new import for PrivateHouseDetailActivity. It declares throws Exception, as the upload test does, though the shared helper declares no checked exceptions. What the test should pin down is that two uploads made inside an album are counted in that album's row as "(2张)", and that the row shows its creation day.